The three authentication handlers in UserManager (the auth/login one and the two that follow it) each parse the user object from the server's reply on their own. Each reads id, username and loginMethod, rejects the reply when any is missing, and then saves the session. These copies repeat the same logic and could easily drift apart, for example if one stops checking a field. I want a single place that decides whether a reply's user object is complete and saves it. Every handler should keep exactly its current behaviour and its current failure message.

Right now each of the three response handlers does the same thing once it has a token and a JSON-object user element. It calls optString for "id", "username" and "loginMethod". If any of them is null, it calls callback.onFailure with "الحقول المطلوبة مفقودة في الاستجابة" and returns. Otherwise it calls the five-argument saveUser(username, token, email, id, loginMethod). The only real difference between the copies is a local variable name, userId in two and id in the third. That is a sign they were copied. Any later change to which fields are required would have to be made three times.

I'll add a private overload, saveUser(String token, String email, JsonElement user). It pulls the three fields, returns false without saving anything if any is null, and otherwise saves and returns true. Each handler then reduces to one condition: if the call fails, send the failure and return. I'm keeping the onFailure call inside each handler rather than passing the callback into the helper. The helper's job is then only validating and persisting, and each handler still owns its callback flow. The login handler relies on the order "save, then onSuccess" so that getToken() returns the new token, and that order is unchanged. The helper saves before returning true, so the existing comment about apply() still holds. The doc comment should say that missing and JSON-null fields both count as absent. I'm assuming optString returns null for JSON null, since the existing checks already rely on that. I'll confirm it.

Tests should check three things. A complete user object saves all five values and calls onSuccess exactly once. If any one of id, username or loginMethod is absent or JSON null, onFailure gets the same message and nothing is saved, so there is no partial session from a half-written preference set. In the login path, getToken() inside onSuccess returns the new token.